The comment in tryTransform that explains how the tick counter, animation index and frame index pick what gets drawn says a non-negative animation index "draws a sequence". That is misleading. The comment should say it draws the module with that number, so readers understand the dispatch correctly.

The comment sits just above the branch that checks ((byte[]) os[2])[3] >= 0 and calls drawAnimFrame with resources[((short[]) os[3])[0]], a byte pair from os[2], and positions from os[0] shifted right by 8. It describes three cases: a tick counter of 0 or more plays the animation, otherwise an animation index of 0 or more draws something, and otherwise a frame index of 0 or more draws a single frame. The wording "draws a sequence" for the middle case is wrong. What it actually selects is a module of the given number. Anyone reading the comment would expect sequence playback there and could misjudge the later branches.

This is a documentation fix only. I am rewording the comment and reflowing it onto a third line. The condition, the drawAnimFrame call and the transform taken from the low 4 bits of ((int[]) os[0])[3] all stay as they are. Behaviour does not change, so no test is needed. The other branches probably deserve a look to confirm that "module" matches the call the middle case makes.